The web page screen shows a share icon in its header once the page loads, but tapping it does nothing useful. The click is handed on to the base activity and no share happens. Users should be able to share the page they are reading, with its address and title, the same way pages in the Cordova plug-in are shared. If sharing fails, they should be told.

At present the fragment keeps the URL it loaded in mUrl. Its chrome client forwards each received title to WebActivity.updateTitle without keeping it. The activity's onClick handles only the back icon, so a tap on header_right_iv falls to the default branch. To share, the activity needs the page's current address and the title the page reported. Only the fragment knows both. I'll store the title in the fragment as it arrives and have the fragment build a ShareInfo from mWebView.getUrl() plus that title. I use getUrl() rather than mUrl because the user may have navigated within the page.

The activity then builds a ShareUtil with the share logo, configures platforms and calls shareWeb. If that returns false it shows a cannot_share toast, which needs a new string resource. Before the first title arrives, mTitle is probably null. That should be harmless because the icon appears only once the page has loaded. A test should load the page, deliver a title, tap the icon, pick a platform, and check that the shared URL and title match the page.